The menu-building code in makeMenu is harder to read than it needs to be. Every menu item is first assigned to a second variable declared as AbstractButton, and the action listener is then attached through that alias instead of through the item itself. The same pattern appears for the help item with yet another alias. This indirection adds noise and an extra import, and it makes readers wonder whether the upcast matters. I want the menu construction simplified so each item gets its listener directly, with identical menus, names and listener wiring as before.

Right now makeMenu builds the Order, Admin and Help menus by creating a JMenuItem into aitem or hitem, copying that reference into abut or babut (both typed AbstractButton), adding the item to its menu, and then calling addActionListener on the alias. Since JMenuItem extends AbstractButton and addActionListener is inherited from it, calling the method on the JMenuItem reference does exactly the same thing. The alias is the same object, so the upcast serves no purpose. It looks like a leftover habit, but why it was written this way is unclear.

The cleanest fix is to drop abut and babut entirely and call addActionListener on aitem and hitem. After that, nothing in the method refers to AbstractButton, so its import can go as well. I still need to check that no other code in this file uses the AbstractButton type before deleting the import. I am choosing not to go further, for example by introducing a helper to add an item and its listener in one call or by looping over item labels. That would change the shape of the method more than the task needs. The plain per-item calls keep it obvious that oa is shared by both Order items and aa by all five Admin items. The order of operations stays the same: each item is added to its menu, and the listener instance is created before its first use.

Behaviour must not change. The menus keep their setName values ("order", "admin-menu", "help") and their item labels, and each item keeps exactly one listener of the right kind. A useful test builds the menu bar and walks it. For every JMenuItem it asserts that getActionListeners returns one listener of the expected class, and that clicking each item reaches the right handler. Existing GUI tests that look menus up by name should pass unchanged.